The Android handler-based scheduler is built on a small homegrown scheduling API instead of RxJava 2. Because of that it cannot be passed to RxJava operators such as observeOn, and delayed direct scheduling ignores any delay. The scheduler, its workers and its tasks should plug into RxJava as a real io.reactivex Scheduler, and delays should be honored.

Right now HandlerScheduler extends the local scheduling.Scheduler. createWorker returns the local Worker type, and scheduleDirect takes a PendingTask and a TimeUnit with no delay argument. It always posts with unit.toMillis(0L), so every direct task runs as soon as possible. To move to RxJava 2, I switch the imports to io.reactivex.Scheduler and io.reactivex.disposables.Disposable. I return Scheduler.Worker, and I override the real signature scheduleDirect(Runnable run, long delay, TimeUnit unit), passing unit.toMillis(delay) to sendMessageDelayed. I keep the null check on unit and the async flag handling.

Other files have to follow. HandlerWorker extends Scheduler.Worker and needs isDisposed. ScheduledTask needs a volatile disposed flag set in dispose and reported by isDisposed, and it reports errors to RxJavaPlugins.onError. AndroidSchedulers and SchedulerHolder switch imports. Any remaining callers of the old packages still need a look. A test should check that a delayed scheduleDirect posts with the requested millisecond delay, and that disposing the returned task removes its callback and reports isDisposed as true.